In the live draft room's My Queue tab, choosing a new place for a player in the row's Position dialog swaps that player with whoever is already there, which scrambles the rest of the queue. The change is also only kept locally and is lost unless another edit saves it. Setting a position should move the player to that place, keep everyone else in their order, and save the queue.

Right now setPlayerPosition in LiveDraftPreDraftViewModel checks that both indices are within the list. It copies the list, calls the swap helper on the two positions, and assigns the copy back to preDraftList. With a queue of 7, 8, 9, putting 9 first gives 9, 8, 7 when the user expects 9, 7, 8. Nothing calls updatePDL afterwards, so the new order is never saved on its own. I'll replace the swap with the existing moveAt extension, which move already uses, and then call updatePDL once the list is set. I keep the index guard, so an invalid index still does nothing. The swap helper then has no callers, so I'll delete it and its import.

A test should open the queue holding 7, 8, 9, and use the Position dialog's Move top and Update on player 9. It should then check that the screen shows 9, 7, 8 and that the list the server stores for the team is also 9, 7, 8.